The LifecycleHost contract takes project-specific DisposableTask and RequestTracker types, so presenters and network helpers cannot register or hand out standard RxJava subscriptions. The interface should accept and expose RxJava disposables directly, so every caller uses one subscription model.

Right now LifecycleHost declares addDisposable(DisposableTask) and getCompositeSubscription() returning RequestTracker. Implementors such as BasePresenter keep RequestTracker fields and call cancelAll() in unSubscribe(). RxRequestHelper.subscribe also takes an RxStream and a RequestTracker. The wrappers mirror RxJava's Disposable and CompositeDisposable, so code working with real Observables has to go through a parallel set of types. I'll change the interface signatures to io.reactivex's Disposable and CompositeDisposable and update the Javadoc to match. Keeping the wrappers and adapting at call sites would mean conversions everywhere for no gain.

Every implementor and caller has to move together. BasePresenter's two fields become CompositeDisposable. cancelAll() becomes clear(), not dispose(), so the container can still take new work after unSubscribe(). addDisposable still fills only mCompositeDisposable and leaves the cache one alone. AppStartupManager, RxRequestHelper and VideoAddWMPresenter switch as well. A test should check that unSubscribe disposes what was added and that the host still accepts tasks afterward.